The salary planner's experience step is not properly hooked up. Its layout has no binding registered, so that screen cannot be inflated through data binding the way the other steps are. Its view lookups depend on Kotlin synthetics, which the module is moving away from. Typing in the skills field never searches for skills. When a user removes a chosen skill, the matching chip in the suggestions is marked as selected again even though the skill is no longer chosen. The step should inflate and bind like its sibling steps, search skills as the user types, record its page view, and keep both chip groups consistent.

Today the experience fragment gets its views from kotlinx synthetic imports for its own layout and for the expandable chip group layout. It injects the navigator with toothpick's `inject()` delegate and takes layout and ids from `R`. It binds through the `bindViewModel` and `inflateBinding` extensions. The page view is tracked in `loadData`. In `onResume` it observes input on the employer location and job title spinners, and `onPause` disposes of those two. `experienceSkillsInput` is never observed, so typing a skill does nothing. When a selected chip is closed, the handler removes the skill from the view model's list and shows the error if the list is empty. It then calls `select()` on the matching chip in `experienceSkills.expandableChipGroup` before `clearCheck()`. The comment says the chip is "selected again", which probably leaves that suggestion looking chosen although the skill was just dropped.

The binding registry has the experience case commented out as "left out yet". The experience binding now exists, with the skills input and the expandable chip group as fields, and the mapper now routes the layout tag to it. So the fragment can inflate through `BindingInflater.inflate` and bind through `FragmentBindingUtils.bind`, the same path as its siblings, using `LayoutIds.sc_fragment_salary_planner_experience`. I take the navigator through `EagerDelegateProvider` directly, which is the same eager delegate that toothpick's `inject()` returns.

To drop synthetics I add private getters that call `requireView().findViewById` with `ResourceIds` for the two existing spinners, the skills input, the selected-skills `ChipGroup` and the `SCExpandableChipGroup`. For the inner group I add an extension property on `SCExpandableChipGroup` that casts `findCachedView(ResourceIds.expandableChipGroup)` to `ChipGroup`. I could read these from the binding, but the binding is a local in `onCreateView`, and it has no field for the selected-skills group. Getters keep the call sites unchanged. Because they use `requireView()`, they must only be reached while a view exists. That holds for `onViewCreated`, `onResume`, `onPause` and the chip listeners.

For skills search I observe `experienceSkillsInput` in `onResume` and forward queries to `experienceViewModel.searchSkills`. I dispose of it in `onPause` next to the other two, so no search runs while the fragment is in the background. I move `trackPageView` into `onResume`. This probably means it fires on every return to the screen rather than once per load, which I think suits a page-view event, but the analytics side still needs a look. I also add the missing `super.onViewCreated` call.

For the chips I replace `deselect()` with `chip.isChecked = false`, so the fragment no longer needs the base view utilities. When a chosen skill is removed I drop the `select()` call and keep only `clearCheck()`, with an updated comment. The suggestion chip stays unchecked, and resetting the group's checked state lets the next tap on it fire the listener. An edge case is a removed skill that has no chip in the suggestions. Nothing is looked up there any more, so that path only clears the check. Removing the last skill must still show the error on the skills input.

Tests should check the following. Typing in the skills field calls `searchSkills` while resumed and stops after pause. All three inputs are disposed in `onPause`. The page view is tracked on resume. Tapping a suggestion adds the skill, unchecks that chip and clears the input error. Closing the last chosen skill shows the error. After a removal, tapping the same suggestion adds it again. A check that the experience layout inflates to `ExperienceBinding` with the view model set would pin down the wiring.